Saving a search history entry and clearing all local data do not release Realm instances properly. Each call to getRealm opens a new instance, so extra instances stay open and those used for the work are not the ones closed. These paths should close exactly what they open, without leaking Realm instances.

Right now addSearchHistoryEntry calls getRealm() to start executeTransactionAsync. Then OnSuccess and OnError each call getRealm() again and close that new instance. The existing comment says each getRealm call opens one, so those callbacks open a second instance and close it straight away. The instance that started the async transaction is never closed. deleteAllData is worse. It calls getRealm() four times, for beginTransaction, deleteAll, commitTransaction and close. That probably makes it reference-counted opens rather than one instance, and only one of them gets closed.

The fix is to call getRealm() once per operation and hold it in a local. The async callbacks then close that captured instance, and deleteAllData runs begin, deleteAll, commit and close on the same object. I keep the transaction bodies and the callback structure as they are. deleteAllData still has no try/finally, so an exception partway through would leave that instance open. A test should check that after each method finishes, the Realm's open instance count is back to where it started, on both the success and error paths.